The download-info holder in com.igexin.getuiext.data is a class called `a` with accessors `a()`, `b()`, `c()`. At the call in GetuiExtDialogView it's impossible to tell which one gives the url, title or logo. Give it descriptive names so callers read clearly and argument mix-ups are easier to spot.

Right now GetuiExtDialogView builds a `com.igexin.getuiext.data.a` from url, title and logo, then passes `dinfo.a()`, `dinfo.b()`, `dinfo.c()` into `SdkDownLoader.newTask`. The order only works because `a()` returns url, `b()` title and `c()` logo. Nothing at the call site says so, and a swapped argument would go unnoticed. The class already has a doc comment calling it one download with url, title and logo, so the names should just say what it holds.

I'll rename the class to DownloadInfo, with getUrl, getTitle and getLogo, and leave the fields and constructor order as they are, so behaviour stays identical. Wrapping the old names in comments wouldn't help readers at the call site. Because the class moves, every other reference to the old name, including reflection or keep rules, still needs a search. A compile is the main check, plus a simple test that each getter returns its own constructor argument.